Opening the VIP quick test (速成) for a subject does nothing useful today: the screen picks that subject's VIP questions and then shows nothing, so a VIP member cannot practise them. The screen should page through those questions one at a time. Its title should read "VIP速成 n/total" and there should be a running count of right and wrong answers. Answering should record the choice and move on to the next question. Users without VIP should still be turned away and sent to the VIP course page, as they are now.

In `SuchengTestVipActivity.onCreate`, the activity first turns away users who cannot open the test. Then it builds the question list from the `type`, the id and the `qianghua` extra, and keeps it in a local variable. After that nothing happens: no layout is set and nothing uses the list. So the screen that a VIP's tap leads to is empty. What is missing is the whole test screen, not a fix to the question selection, which I leave as it is.

I plan to keep the list in a field and inflate `vip_test_layout`. I'll hand the questions to a `ViewPager` through a `FragmentStatePagerAdapter`. Each page gets its `TExamination` as the serialized "examination" argument, the same way the other practice screens pass a question. That lets the page reuse the existing question-fragment behaviour, probably by building on `Beiti11Fragment`, instead of a new option list. A page-change listener and one `show()` method keep the title "VIP速成 (current+1)/size" and the "答对 x  答错 y" line in step. The page still needs a way to report right or wrong back to the activity so it can bump the counters and advance. I also register the activity with `APP.addActivityVip`, set the status bar colour, and wire the back button to finish.

There are two edge cases. If a subject has no VIP questions, the pager would be empty, so I show "暂无试题" and finish early. Questions may also carry a `my_answer` from an earlier session, which would make pages look already answered. I clear `my_answer` in memory on each loaded question so every test starts fresh, while the new answer is still written back to the database.

The test should log in as a non-VIP user first. It then checks that the activity finishes, toasts "请先购买VIP课程" and starts `VipCourseActivity`. Next it makes the user VIP and refreshes the session, waiting until `getIs_vip()` is 1. Opening again with type 1, the title should be "VIP速成 1/20". Using `ExamDao.queryByVipJichuId("682")` for the first subject's VIP set, the test finds the page whose argument matches the first question and taps its correct option from `QuestionFragment.rightAnswer`. After that the title should read 2/20 and the counts "答对 1  答错 0". Finally, `ExamDao.queryById` should return the chosen letter as `my_answer`, which pins down that answers are saved, not just counted.